The session header on an exercise day card is built through a project-specific helper that is given a null modifier. It should go through the shared composable with a real empty Modifier, so it renders reliably and matches the other screens now calling standard Compose and Kotlin APIs directly.

When the session-header kind is being built, the code picks `session.completedAtMs` if it is non-null and falls back to `startedAtMs` otherwise. It formats that with `ExerciseComposables.formatDate` as "EEE d MMM" and hands the result to `SessionCards.sessionHeader` along with `map`, `this.flag`, a null modifier, the composer and a changed mask of 0. A Kotlin composable almost certainly declares its modifier as non-null, so passing null is fragile. It probably only works because the helper tolerates it. The fix is to call `ComposeHelpersKt.sealBadge` directly and pass `Modifier.Companion`, the empty modifier. That fits the nearby work that swaps `NullSlot.EMPTY`, `SemanticsMods` and `ScrollModifiers` for `Composer.Companion.getEmpty()`, `SemanticsModifierKt` and `ScrollKt`.

The date fallback, the format pattern, `this.flag` and the mask of 0 all stay the same. I need to import `androidx.compose.ui.Modifier`. I also need to check that `sealBadge` takes its arguments in this order, and whether `sessionHeader` still has other callers. A test should cover a completed session showing its completion date and an unfinished one showing its start date, with no null-modifier failure.